The shared helper object in com.dorverio.dove.utils is called AesUtil, yet it holds app-wide helpers such as safeApiCall, navigation, loading popups, Bluetooth and MAC lookups, and scan control, and none of them is encryption. The name misleads anyone reading or searching the code. Give it a name that matches what it holds.

Callers today reach AesUtil for unrelated jobs. The Kotlin test for HttpRequest uses AesUtil.safeApiCall to wrap results in Either. The scale code calls getLocalMac, getPhoneMac, getBluetoothAdapter, isBluetoothEnabled and stopScan on it. The top-level helper file forwards openDetail and showLoading to it. The name points people toward crypto code that isn't there. I'm renaming the object to AppUtils and leaving every member signature alone, so this stays a pure rename. The other choice would be splitting it into themed helpers, but that means moving members and touching far more call sites.

Every import and qualified reference has to move to the new name: Java call sites, the Kotlin wrappers, and the comments and KDoc that name it, such as the stopScan note in ScanReceiver. I still need to check the files I haven't opened for leftover references, and also any reflection, proguard rules or string uses. The existing safeApiCall test should keep passing with only the receiver changed. That confirms a normal value still comes back as Right and that a CodeException(403, "refused") still maps to Left(HttpErr(403, "refused")).